SCORM packages with accented titles do not survive a round trip. A course imported from a SCORM 1.2 package, exported again as SCORM by the scheduled export and re-imported can end up with titles like "Les coulées" garbled. We also have no assurance that a SCO's image asset lands beside its page in the exported package, or that the re-imported SCO and its image can be opened in the player. I want accented titles to read back exactly as written, and assets to stay at the same relative place as their page. I also want tests that prove a re-imported SCO displays with its image.

Today ScormImportTest imports a one-item SCORM 1.2 package ("Les laves" pointing at laves.html, with img/lave.gif as a dependency asset). It checks the refused zip, exports the course through ExportTask and parses the exported manifest namespace-aware. It then checks that the manifest contains "Volcanologie" and "Les laves" and that the page sits at the import id followed by laves.html, re-imports, and counts the labels. Every title is plain ASCII. The page never references its image, and nothing checks whether the re-imported SCO can actually be displayed.

The likely cause of mangled accents is in ScormImport: it opens imsmanifest.xml with a FileReader, which decodes with the platform default charset and ignores the encoding the XML declaration states, then hands that Reader to Manifest.unmarshal. Any manifest whose encoding differs from the JVM default gets its non-ASCII characters corrupted before Castor sees them. The fix is to give the parser bytes: wrap a FileInputStream in an InputSource and call Unmarshaller.unmarshal(Manifest.class, source), so the XML parser honours the declaration. I prefer this over swapping FileReader for an InputStreamReader with a hard-coded charset. A fixed charset would only move the problem to packages declaring something else, and our own exporter's output is probably not UTF-8 anyway. The generated Manifest.unmarshal appears to take only a Reader, which is why I go through Unmarshaller directly. That stream should be closed as well, which still needs a look.

In the test I add a second item, "Les coulées", with its own SCO resource and page, so an accented title travels through import, export and re-import. When reading the exported manifest back as a string, I decode it as ISO-8859-1 instead of UTF-8. The exporter probably writes that encoding, and this matches how the string will be compared. The structural check still goes through the namespace-aware DocumentBuilder on the raw stream, which uses the declared encoding. After the re-import, I count "Les coulées" with a parameterised query through HostTestSupport.sql rather than an inline literal, so the accent reaches the database as a bound value and not through statement text. That count must be 2, one from each import.

For the asset, laves.html now contains an img tag pointing at img/lave.gif. The export assertion requires an entry at the import id followed by img/lave.gif, so the image sits beside its page exactly as it did after import. Then I take the highest "Les laves" id, which is the re-imported SCO. I fetch DisplaySCO for it on the port that HostTestSupport.start returns, and assert that the body contains "basaltique". Finally I resolve img/lave.gif against the URL the connection ended up at and expect a 200. Resolving against getURL rather than the request URL matters because DisplaySCO probably redirects to the unpacked folder, and relative links resolve from there.

The same DisplaySCO check fits the sibling tests. In Cybeo2ExportTest the re-imported "Les moraines" SCO should open and show "moraine frontale". In AICCImportTest the AU should open from its unpacked folder and show "Ondes P et S". Both need the port from start. In GenericGatewayTest an SCO label renamed to "Thé vert" through the gateway and a carnet saved with "Décrivez" should read back unchanged. That covers the request side of the same accent concern.

Cleanup still removes imports from lImportId upward, so the extra SCO and the re-imported course are dropped too. The test should pin down three things: an accented organization item survives the round trip in both the manifest and the database, the asset path matches between import and export, and the player serves both the page and its image after re-import.